Across the option and stock trade pages, the handler message codes exchanged between adapters, listeners and fragments are bare integers such as 10000041 and 100011. Senders and receivers only agree by coincidence, which makes mismatches easy and the code hard to follow. The codes should come from one shared definition.

OptionDealingsAdapter sets handlerMsgWhat to the literal 10000041 in its constructor. Its sibling OptionEntrustAdapter uses 10000042, and other senders and receivers use 100011, 1000111, 100017, 100100 and so on. Nothing ties a sender to the switch case or if-check that consumes its code. Comments restate the numbers, and a typo on either side would fail silently. I want every one of these sites to refer to a named constant in the shared PbLocalHandleMsg class. For this adapter that is MSG_ADAPTER_OPTION_CJ_CHOOSE_BUTTON_CLICK.

The key invariant is that each constant keeps the exact numeric value of the literal it replaces, so this is behaviour-neutral. I still need to check that PbLocalHandleMsg defines 10000041 under that name. Constants also need to be compile-time finals, because fragments use them as switch case labels. The page IDs like 902103 get the same treatment from PbUIPageDef. A test, or a careful review, should confirm that each constant equals its old literal and that sender and receiver now share the same symbol.